The evidence board needs its cards' image labels to load, the same way the memory board's already do. Right now any label on the evidence board fails at once with an "unknown kind" error and no image shows, so the board can't display its cards.

LabelContinuation is one suspend lambda shared by several callers, told apart by a kind byte. Today invoke accepts only kind 3, the memory board's label (CacheUiKt.ShowLabel), and throws IllegalStateException for any other kind. The evidence board builds its label continuation with kind 2 (RouteConstants.TitleLabel), so every card label there throws. Its work is the same: return early on a null path or a non-positive width or height, otherwise decode a sampled bitmap on Dispatchers.IO and put it into the state.

I'll widen the guard to allow kind 2 as well, with a comment that ties each kind to its caller. I won't add a second branch, because nothing in the body depends on the kind. Any kind other than 2 or 3 should still throw. The other evidence-board pieces, such as FlowTransform kinds 17–19 and the case-1 window insets, are handled in their own files. A test should check that kind 2 with a valid path sets the bitmap, that a zero size or null path leaves it unchanged, and that kind 1 still throws.